The eligibility step tests repeat the same driving steps in each case. Both cases wait for the nationality list to load, open the nationality field and pick its first row. Both then tick consent, wait for Continue to be enabled, tap it and expect the SIM type step. Only the fields typed in between differ. The duplication hides what each test is actually about, and any change to the flow has to be made twice. Each test should read as its distinguishing inputs and assertions, with the shared opening and closing of the step written once.

Today each test in EligibilityTest drives the whole eligibility screen inline. The first test fetches the shown EligibilityCheckFragment twice, once for its view and once for selectNationalityAdapter. It waits until the adapter has items, taps eibNationality and calls pick(0). The second test does the same through a single screen variable. Both then tap cbConsent, poll until bContinue is enabled, tap it, and wait for SimTypeSelectionFragment to be shown before asserting on the stored order. Only the ID number, and in the second test the visa type and visa number, differ between them.

I will pull out two private helpers. firstNationality(activity) gets the fragment once, waits for nationalities, opens the sheet, picks the first row and returns the fragment's view, so the caller can keep filling fields. consentAndContinue(activity, view) ticks consent, waits for Continue, taps it and confirms the SIM type step follows. The assertions on order.eligible, nationalityId and nationalityIdNumber stay in the tests, after the helper returns. Keeping them out of the helper lets each test state its own expectations, since they differ: one checks nationalityId 113, the other checks only the passport-style ID.

I could also fold the ID number into a single helper that does the whole step. The second test, though, has to pick a visa type and check tilVisaNumber between choosing the nationality and consenting. So splitting at the points where the tests diverge is the natural seam. One larger helper with optional parameters would hide the visa check. Passing activity into consentAndContinue is needed because it looks up the next fragment in R.id.mainNavigationHost.

One subtlety: firstNationality returns requireView() after the pick rather than a view captured earlier. The fragment is the same instance, so this should be the same view. Reading it at the end keeps the helper honest if the sheet interaction ever recreates nothing unexpected. The existing pick helper stays as is and is reused.

Other tests in the same package repeat similar setup, so this cleanup goes along with them. These include the repeated GalnoVelActivity launch and the Huawei location properties. This file only needs its own helpers.

For verification, both tests must still pass unchanged in behaviour. The first should still end with eligible set, nationalityId 113 and ID 1012345678. The second should still show the visa number field after visa type row 3, and end eligible with ID P1234567. The waits on the nationality adapter and on Continue being enabled must remain, or the taps could race the screen's loading.